The price formatter opens a Realm instance on every call and never closes it, so instances pile up over time as prices are formatted across the app. Separately, the discount difference shown next to a trip is rounded to cents and then divided using a float, so the displayed amount can show stray digits. Both should be fixed: Realm instances released after use, and the discount showing a clean two-decimal value.

The integer price formatter calls Realm.getDefaultInstance() inline, reads the first ProfileEntity, and appends its currency symbol when one exists. Each call takes a reference-counted Realm instance that is never closed, so references leak on every formatting call. I'll hold the instance in a local and close it in a finally block. The method only reads a String out of the entity and builds the result before returning, and that string is computed before finally runs, so closing there does not invalidate anything the caller uses. The null-profile branch keeps returning just the formatted number. Try-with-resources would be neater, but I'll stay with an explicit try/finally.

In the discount span, the difference is Math.round(... * 100d) divided by 100f. Dividing the long by a float yields a float, which is then widened to double, so something like 1.54 can turn into 1.5399999618530273. That is then concatenated into the string and located with indexOf. Dividing by 100d keeps it a true double. A test should check that a price of 10.00 with a calculated price of 8.456 produces a difference that renders as 1.54, and that the currency formatter closes its Realm even when no profile exists.